ReplyTextView reads its name and reply colours through a hand-kept styleable array and bare positions 0 and 1. If the declared attributes are reordered or extended, the wrong colour is silently read. The colours should be read from the declared attributes by name, so the code stays correct and readable.

Right now readAttributes in ReplyTextView passes Styleables.ReplyLinearStyleable.ReplyLinearLayout to obtainStyledAttributes. It then calls getColor(0, …) for nameColor and getColor(1, …) for replyColor, with colorPrimary as the default for both. That only works while the hand-written array lists the attributes in that exact order, and a reader can't tell which index is which. The fix is to use the generated R.styleable.ReplyLinearLayout array and its ReplyLinearLayout_nameColor and ReplyLinearLayout_replyColor indices, which the build keeps in sync with the declare-styleable. Keeping the helper array and just naming its indices as constants would still leave two definitions to drift apart.

CommentReplyLinear reads the same attributes the same way, so it gets the identical change, and its doc comment now names the attributes instead of the indices. Once neither class imports the Styleables class, it is probably dead and worth checking for removal. The colorPrimary defaults do not change. A test should inflate the view with nameColor and replyColor set to different values and check that each lands in the right field. It should also check that omitting both falls back to colorPrimary.